Files across the app import Function0, Function1, Function2, Function3 and Unit from several different local packages, such as jc, wb, core, functions, app.functions and app.unit, instead of the Kotlin standard library types. These should be consolidated onto kotlin.Unit and kotlin.jvm.functions, so that callbacks and their return values share the same types everywhere and pass cleanly between classes.

In this file the pending-action runner imports Function0 from app.functions and Unit from app.unit. Other classes it talks to, like the ForwardingAction and SearchPageContent classes, use jc and wb, and others use core, functions or app.base. Each is its own type. A Function0 built in one place and handed to another is probably not assignable across these packages, and a returned Unit probably fails identity checks against another Unit. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit here, matching what the neighbouring files switch to. Adding bridge adapters between the local copies would only spread the split further.

Only the imports change. The simple names stay the same, so the class body should compile unchanged, provided Function0's invoke and the Unit singleton look the same in the kotlin types. That still needs a check. Once every caller has moved over, the leftover local copies can probably go. A test should run a pending action that was created in another class and confirm that it gets invoked, that pendingAction is cleared afterwards, and that the result is kotlin.Unit.